The level list does not behave the same across the screens that share it, and several of its results are wrong. The two fragments that use it disagree on the name of the filter type. In the Unsolved view, the "more games" section is not registered with the sections being built. Resetting a level puts the wrong value into the new level's star count. The subheader, selectable and locked checks report the wrong item kinds. Levels counted as "won" should also match what the finished check reports. I want one shared filter type and a list with correct sections, resets and item roles.

LevelListAdapter builds a flat list of headers, levels and extra entries, and fills sectionPositions with the indexes where sections start. Today it extends LevelFilter and switches on LevelFilter.FilterType. LevelsFragment already refers to LevelFilter.Filter, and DailyLevelsFragment uses FilterType, so the same concept has two names. I am moving the base to LevelListSource and using a single nested Filter everywhere. That means the constructor, the mode fallbacks in rebuildItems, and the setMode override all take Filter. The fragments and LevelAdapter move to the new names alongside.

Sections are collected into a local newSections during a rebuild. The ALL and WON branches pass newSections to addMoreGamesSection. The UNSOLVED branch passes this.sectionPositions instead. So the index of the more-games header goes into the previous list, not the one being built, and is probably lost or left stale when the new sections replace it. Passing newSections in that branch as well fixes it. I prefer that to special-casing the branch or appending the index afterwards.

addWonLevels currently picks levels with isWon(). The fallback from WON to ALL checks hasFinished(), so the won list should probably use the same notion. I am switching to isFinished() so the tab contents and its fallback agree. I still need to confirm isFinished() on LevelInfo means what the WON tab needs. A related problem is in the reset path. It builds a fresh LevelInfo from toReplace.getNumber() and passes toReplace.getGroup() in the position where the max-star count belongs. A reset level should keep its max stars, so that argument becomes getMaxStars(). The other arguments stay as they are: not won, not finished, zero stars, zero for the last field.

The three predicates are the subtle part. At the moment isSubheader returns the item's isSubheader, isSelectable returns isMoreGames, and isLocked returns isMoreLevels. Whatever consumes the list through the base class uses these calls to choose the view type and click handling. The mapping I am moving to is: isSubheader reports the more-games item, isSelectable reports the more-levels item, and isLocked reports subheader items. The comments change to match. The names no longer read literally against the item kinds, so before I commit I want to re-read how LevelsAdapter and the decoration call each method. Swapping the ListItem methods inside the bodies is less invasive than renaming the base-class methods, which every caller would then have to follow.

Other places need to move in step. The fragments change the types of their filter fields and setFilter signatures. LevelAdapter's weak reference changes its type. LevelsFragment now calls spacing.setLevelSet, and its span lookup uses isPreviewAt and getSpanCount. I should search the project for any leftover references to LevelFilter or FilterType, because anything missed will simply fail to build.

Tests should pin down the following:
- An UNSOLVED rebuild that has more games includes the more-games header index in the resulting sectionPositions.
- WON mode lists exactly the levels whose isFinished is true.
- UNSOLVED or WON falls back to ALL when its set is empty.
- A reset level keeps its original max stars and clears its progress.
- For each item kind (more games, more levels, subheader, level), the three predicates return the values the callers expect.
- A null item position returns false from all three.